A stock movement's row in the stock log shows what it took out and what is left, but not what the movement cost. Each row should also show its cost, which is the item's purchase price, so staff can read the value of each movement without looking up prices elsewhere.

Today the test in KeptOrdersTest checks that a kept order's move of -3 T-shirts shows up in the stock log. It waits for a "-3 pcs" label and a label made of the stock_has_qty string followed by 37. Nothing checks a cost, so a row can leave out the price and the test still passes. Rather than adding a separate assertion, I am extending the same waitUntil condition. I build the expected label from display_average_stock_price plus "12", the T-shirt's purchase price, and require it next to the other two. Any layout or loading delay then applies to all three labels at once.

The tablet path needs the same treatment. In PadTabletJobsTest, the stock-count log row and the saved-sale log row should both show 12 in layout_stock_flow_cost. The tests should pin down that the value shown is the purchase price and not anything tied to the quantity moved. The row-building code probably still needs a look to make sure the price is formatted without decimals, so that it matches "12".